The game screen and the question-creation screen rely on bare numbers for question-length thresholds and for the dimming applied in spectator mode. The numbers that decide question font size and the minimum length in the create-question check are written inline, so their meaning is unclear and they can drift apart between screens. Give these values meaningful names, with question-length limits defined once in a shared place. Behaviour must stay exactly the same: the same font-size ranges, the same dimming and the same minimum length and error message.

In GameActivity the spectator branch sets textViewQuestion and scrollViewAnswers to an alpha of 0.55F, written out twice. The question-sizing path checks `len in 45..99` for font_xsmall and `len >= 100 && len <= 500` for font_small, and other lengths keep font_normal. In CreateQuestionUserViewModel, validateQuestionData rejects a question shorter than 10 and passes the same 10 into the question_minimum_length message. Nothing is wrong at runtime. The problem is that these numbers carry no meaning, and the 10 has to match in two places.

I'm moving the question-length bounds into the shared data.constants package as minimum and maximum values for medium and long questions, plus a general minimum, so both screens read from one source. The spectator alpha only matters to this activity, so I'm probably keeping it as a named value next to the activity rather than in the shared package. I'm leaving the mixed comparison styles as they are, the `in` range and the explicit `>=`/`<=` pair. Both are inclusive, and rewriting the conditions adds risk for no gain. The constants must hold exactly 45, 99, 100, 500, 10 and 0.55F, or the behaviour shifts without any visible sign.

A test should check the boundaries: 44 stays font_normal, 45 and 99 give font_xsmall, 100 and 500 give font_small, and 501 falls back to font_normal. For validation, 9 characters fail with a message that names 10, 10 characters pass, and a null question skips the check.